When the automatic bill dialog appears after a payment and the user taps "草稿" (draft), nothing is stored. The detected bill disappears, so the user cannot come back to it later. Tapping draft should keep the detected bill as a draft, with its amount, category, book, account, remark and time, and it must not be recorded as a real bill. Existing users upgrading the app must keep all their data. This also applies to installs whose database is copied from the bundled asset at an older version and then migrated forward.

At the moment, AppDatabase is at version 17 and lists fourteen entities. The draft entity class already exists, but it is not among them, so Room never creates a table for it. The database also has no accessor for the draft DAO. The migration chain stops at MIGRATION_16_17. Around the database, the pieces are stubs. AutoBillServiceDraftClosure has an empty body, and AutoBillService.draft launches it without passing the bill. The draft DAO's queries read the preset table and return preset rows. So the draft button does nothing, and there is nowhere to put a draft anyway.

The core need is a real table. I'm adding the draft entity to the entities list and bumping the version to 18. I'm exposing an autoBillDraftDao() accessor and writing MIGRATION_17_18, which creates the table, and registering it after 16_17. The code offers a shortcut in the destructive fallback pattern. I won't use it, because it would wipe users' bills. Reusing the preset table, as the DAO currently does by accident, mixes two different kinds of rows. The incremental migration matches how every earlier version step in this file is handled.

The migration's CREATE TABLE has to match exactly what Room expects from the entity. Otherwise Room's schema validation fails when the database opens. That covers the table name AutoBillDraftEntity and each column's name, affinity and NOT NULL flag, plus the primary key on id. I plan to use id, remark, categoryId, categoryType, bookId and accountId as TEXT. type, datetime and hasHandle will be INTEGER, and amount will be REAL, all NOT NULL. I still need to check the entity's field types against this, especially that hasHandle is a Boolean with a default. The closure will construct the entity without passing it. I also need to check whether the entity declares any indices, which would have to be created too. Using IF NOT EXISTS keeps the statement harmless if the table is somehow already there.

The asset path matters. Room copies the bundled database only when no app_database.db exists. That file is at an older version, around 13 judging by the repository test's comment. The copy then runs through the whole chain, so fresh installs also depend on 17→18 being registered. I'll update the init comment to say 18. The repository test's header also describes the migration range and should read 13 → 18.

Outside this file, several things change too. The DAO queries need to point at the draft table and return draft entities. The closure should take the BillEntity and insert a draft carrying its id and fields. AutoBillService.draft should pass the bill through. A test should trigger the dialog for a preset-matched Alipay payment and tap "草稿". It should then wait for a draft with the expected remark and assert its amount (-8.0), category and account. It should also confirm that no bill was saved. The existing repository tests open the real database the way the app does and then migrate it. Because of that, they will catch any mismatch between the new table and the entity.